When the game list loads in the background, the saved app selection string is split again for every package that is checked. With many installed apps, this wastes time and memory. The selection should be parsed once per load, and only whole package names should match, as they do now.

Right now doInBackground reads APP_SELECTED_PREF once as a raw ";"-joined string. Inside the loop, which probably runs over the installed packages, it calls split(";") and wraps the result in Arrays.asList for every package before calling contains(it). The result is always the same, so each iteration pays for allocation and scanning it does not need. I want to split once, where the preference is read, hold the List<String>, and make the check inside the loop a plain apps.contains(it). The comment about matching whole entries moves up to sit with the parsing. I won't go back to String.contains on the raw string, because that would let substrings and partial names match.

A HashSet would give faster lookups. The selection is probably small, though, so a list is enough. Behaviour must stay the same. An empty preference still splits into a single empty string, just as before, and an ordinary package name will not equal that. A test should check three things: selected packages are still written to the database, a package whose name is a prefix of a selected one is not matched, and an empty selection inserts nothing.